Several screens reach into the shared title bar through an explicit cast of the binding's title field to IncludeTitleBinding before touching the toolbar. These casts are redundant noise that hides type mismatches. The title bar should be reached directly through the generated binding, with the unused imports gone.

In HelpOpinionActivity's onStart, after setting the white status bar, the code casts mDBing.title to IncludeTitleBinding just to set the toolbar background to white. That cast only exists because the title field was once not typed as the include's binding, or was assumed not to be. The same pattern recurs across other activities and a fragment. If the generated binding already exposes the include as IncludeTitleBinding, the cast is a no-op. It draws a "no cast needed" warning and would turn a real layout mismatch into a runtime ClassCastException instead of a compile error.

I drop the cast, call mDBing.title.toolbar directly, and remove the now-unused import. The other screens get the same treatment so the pattern disappears everywhere. I should still check that each layout's include carries the matching id and that the included layout is the libbase title layout. Otherwise the field type would differ and compilation would fail, which is the check I want. A build plus a quick look at each screen's white toolbar is enough verification.